When external storage is unavailable, FileUtils.getFileDir returns the bare internal files directory whatever subdirectory name is asked for. Logs, reports and hot-fix patches then share one folder, and a log cleanup can reach other files. Each name should get its own folder, as on external storage.

Today getFileDir tries context.getExternalFilesDir(name), and if that yields null it falls back to context.getFilesDir(), dropping the name entirely. Callers such as LogFileUtils, ReportFileUtil and HotfixService each pass their own directory name, so on the fallback path they all land in the same root. Anything that lists or cleans its directory, such as the log cleanup of old files, would then see every other caller's files too. The fix is to mirror what getExternalFilesDir does: return a subdirectory of getFilesDir named after the argument, and create it with mkdirs, because getFilesDir does not create arbitrary children.

Edge case: an empty or null name should keep returning getFilesDir itself, which TextUtils.isEmpty covers. The Javadoc needs updating to say the fallback is a same-named subdirectory. The callers are probably being moved onto this one FileUtils helper. A test should place an old hotfix file and an old log in their own folders, run the log cleanup, and check that only the log folder is cleaned and that the new log's parent folder is the one named for logs.